Starting a manual super shred from the shredder screen crashes when auto-shred is turned off. The session only keeps a shredder service around while auto-shred is enabled, so the button ends up calling into nothing. A user should be able to run a one-off shred from that screen whatever the auto-shred setting is, with progress reported back as usual.

When the start branch of the shred button runs, it disables the speed radio buttons and then fetches the shredder service from `WickrSession.getActiveSession().getShredderService()`. It calls `setShredderGUI` and `doSuperShred` on the result without checking it. The session probably holds that service only while auto-shred is on, so with the feature off the result is null and the click throws. I'll keep the existing path when the session already has a service. Otherwise I'll bind `ShredderService` myself with `BIND_AUTO_CREATE`, and once `onServiceConnected` fires, take the instance from its `ShredderBinder`, register this fragment as the GUI and start the shred. I'd rather bind locally than switch on auto-shred or have the session create the service, because that would change a user setting just to serve a single run.

I bind through the application context, not the activity. That way the connection doesn't leak or get torn down if the activity goes away partway through a long shred. A side effect is that the connection is never unbound. I need to look at whether that is acceptable. Because `shredderService` is assigned in the callback, the cancel branch can use the same field afterwards. A test should turn auto-shred off, press start, and check that the shred begins and reports progress instead of crashing.